On both the place-order screen and the cart screen, the loyalty-point "apply" button stays clickable after fetching the transportation cost fails. The failure message with the fail icon appears, yet the user can still press the button and try to redeem points as if nothing went wrong. In every failure case, the apply-loyalty button should be disabled so users cannot act on a cost that was never fetched.

In the transportation-cost task, each failure branch for place_order_activity and cartlistFragment sets a failure message on txt_msg with the R.drawable.fail icon. In one place_order_activity branch it also hides tr_loyaltipoint. Yet every one of these branches then calls btn_apply_loyalty.setEnabled(true). That contradicts the error state shown just above it and probably lets the user apply loyalty points against missing cost data. The fix is to call setEnabled(false) in all four failure branches, two for the activity and two for the fragment.

I'm keeping this as a direct flip in each branch rather than pulling it into a shared helper. The branches already repeat the same UI updates inline, and the smallest edit keeps the behavior obvious. I still need to check that the success path re-enables the button, or a later successful fetch would leave it stuck disabled. A test should run each failure path on both screens and assert that the button is disabled and that the fail message is shown. It should then confirm that a successful fetch afterward enables the button again.